Downloads run through TaskDownload can leave the input stream and the output file open when a download fails partway, for example on a network or disk error. The handles also stay open after a successful run. Calling execute() when no task exists crashes with a null pointer. The download should always release its streams, whatever the outcome, and execute() should do nothing when there is no task.

At the moment execute() calls task.execute() with no check, so it throws a NullPointerException if task was never set. In the background work, the InputStream from entity.getContent() and the FileOutputStream are locals declared inside the try block. When an exception sends control to the catch, which prints the trace, sets msg and returns false, nothing outside the try can see those locals to close them. The file and the connection's stream then stay open, and a partly written file may stay locked.

I will declare both streams as null before the try and add a finally block that closes each one. Each close gets its own try so that a failing close on one stream does not skip the other. Closing twice is harmless if the success path already closes them. For execute(), a simple null guard is enough. A test should force a read or write failure and check that both streams end up closed. It should also confirm that execute() with a null task does not throw.